In the reply-notice handling of SocialTopicPlateFragment, the parsed "Variables" object sits in a one-letter local named `j`. That makes the post/quote count logic harder to read and the comment about its null case awkward. Give it a descriptive name with no change in behavior.

Right now the handler builds a JSONObject from `String.valueOf(data)`, pulls "Variables" with `optJSONObject`, and stores it in `j`. It then reads "post" and "quote" with `optInt`, saves both counts in SharedPrefsHolder, and shows `replyNoticeView` only when their sum is above zero. If "Variables" is missing, `j` is null. The next call then throws, and the catch leaves the dots alone. The comment describes that by naming `j`, which reads poorly. I'll rename the local to `variables` so it matches the key it holds, and update the comment to say `variables` is null.

This is a pure rename. The null path, the `optInt` defaults and the visibility rule stay exactly as they are, so behavior tests shouldn't need to change. A similar rename in ThreadDetailActivity, from `postArray` to `firstPost`, goes along with it for the same reason.